The drag-to-reorder callback on the sticker warehouse detail screen is hard to read and maintain. Its overrides, the view holder type and the adapter calls all use short names that say nothing, so it is unclear which hook handles moves, selection changes or cleanup. I want it written against the standard RecyclerView item-touch callback API, with readable method names and plain adapter and view-model access. Drag, reorder, save-on-release and restore must behave exactly as they do now. Then the next person can safely change reordering without first working out what each hook is.

The callback extends H_2 and overrides a, d, h, i, j and k, with the holder typed as G0_2. From the bodies I can match each one to a hook. `a` resets translationZ, alpha and scale, so it is clearView. `d` returns the movement flags via g(15). `h` lowers alpha to 0.8 during a drag and calls super with the canvas and offsets, so it is onChildDraw. `i` takes two holders and returns a Boolean, so it is onMove. `k` is the empty swipe hook. `j` reacts to actionState 2 when a drag starts and to the return to 0, so it is onSelectedChanged. The sibling StickerCategoryDragCallback has the same shape and gets the same treatment, so the two stay consistent.

I am not inventing a new abstraction here. I am mapping each override onto ItemTouchHelper.Callback and typing holders as RecyclerView.ViewHolder. The compiler then checks every override against the real signature. onSwiped has to gain its direction parameter, and onSelectedChanged keeps a nullable holder. The flags need care. g(15) took one argument, and the other callback's comment confirms it builds drag flags from a constant. So I am writing makeMovementFlags(15, 0): drag in the four directions 15 encodes, and no swipe. This keeps swiping off, which matches the empty onSwiped.

On the adapter side, e() is read as the current list and cast to List<Emj>, both for the bounds check and for building the saved id list. I am replacing it with a typed items accessor, which also removes the casts. The move itself goes through an odd static call, H3.g_2.h(adapter, from, to). That becomes a swap on the adapter, so the move reads as an adapter operation. Restoring stashed stickers calls m(list, null), and the null looks like an absent commit callback. The one-argument submitList should be equivalent, but I still need to check that the adapter's submitList takes List<Emj> and does nothing extra. On the activity, getViewModel() becomes the viewModel property. The same rename reaches several other warehouse classes. getAdapter() stays a call.

The edge cases in onMove must survive exactly. A position below 0, which an unbound holder reports as -1, is rejected. So is a position at or past the list size. For either the source or the target, the method returns false before touching the list. Only an accepted move sets moved to true and swaps. The moved flag is cleared whenever the state goes back to 0, so every drag starts false.

On release, if a move happened, the stashed stickers are nulled and the adapter's list is mapped to ids in display order. Those ids are saved through the view model along with packUuid. If no move happened, the stashed stickers are resubmitted when they are not null. I am keeping that branch structure untouched and changing only the accessors.

A test should pin down several things. The movement flags allow drag and no swipe. Out-of-range or -1 positions make onMove return false and leave the list unchanged. A valid move swaps the two items and returns true. clearView restores alpha 1, scale 1 and translationZ 0 after a drag set alpha to 0.8. Releasing after a move saves ids in the new display order, while releasing without a move resubmits the stashed stickers and saves nothing.